In the user-favorites fetcher, the method that loads a user's favorite artists, albums or song lists keeps its request URL in variables named `str` and `str2`. The names say nothing about what they hold, and it is hard to tell that the second one is just a final copy passed into the background job. The wanted outcome is descriptive names for both, with behavior left exactly as it is: the same URLs per favorite type, the same log output, the same empty-URL check and the same request. The point is to make the fetch path easier to read and review.

The fetch method builds a URL according to `favoriteType`. Artist and Album both call `UrlManagerUtils.getFavoriteUrl` with the uid, `count` and `count * page`, and a last argument of 4 for artists or 7 for albums. SongList calls `getSongListFavoriteUrl`. Any other type leaves the URL null. The method then logs the URL. If the URL is empty and the app is not in lite mode, it reports a "URL为空" failure. Otherwise it copies the value into a final local so the anonymous `TaskCallback` run by `KwThreadPool` can capture it. Inside the job, the lite song-list path posts a body to the song-list POST URL, and every other path calls `requestSync` on the captured value. The names `str` and `str2` hide all of this.

I rename `str` to `url` and `str2` to `requestUrl`. I keep two variables because `url` is assigned in several switch branches, so it is not effectively final, and the callback needs a final one. I could restructure the switch to assign only once, but that changes the control flow, and I want this to stay a pure rename. The comment about the 4/7 category codes and the one about lite mode skipping the URL check still apply, so they stay as they are.

The edge cases only need care that nothing shifts. The default branch still yields null. The check still combines `TextUtils.isEmpty` with `!AppUtils.isLiteMode()`. The log text keeps its prefix. I have to update every use: the log, the check, the final copy and `requestSync`. Other files are getting similar renames of meaningless locals; I keep each one scoped to its own file.

No new behavior needs tests. Existing tests, if any, should keep passing. A useful check would pin down that each favorite type still requests the same URL, and that an empty URL outside lite mode still produces the failure callback.